The Gmail check during registration accepts addresses that are not Gmail, such as a domain with doubled letters or pipe characters in it. Registration should accept only a real "gmail.com" domain, letters in any case, because an activation code is emailed to that address.

In `RegisterClickListener`, `fragment.userName` is checked against a pattern whose domain part is built from classes like `[g|G]+`. Inside a character class the `|` is a literal, so a pipe is allowed, and `+` allows each letter to repeat. Domains like "ggmmail.com" or ones with pipes therefore pass, and the activation code goes to an address that cannot get it. I will use exactly one class per letter, `[gG][mM][aA][iI][lL]`, followed by `\.com`. That keeps mixed case like "GMail.com" valid and drops the repeats and the pipe. I will keep the local-part class and the length check as they are: registration still rejects a length of 14 or less.

The login and forgot-password screens use the same broken pattern, and their checks require a length above 14. They get the same fix so all three screens agree. Tests should use addresses longer than 14 characters. A plain gmail.com address should pass, an all-caps GMAIL.com domain should pass, and doubled-letter or pipe domains should fail.